Every place that unwraps an API response before handing it to a consumer uses a class named after push messages, in a "transformer" package, and at least one caller imports it from a differently spelled "transform" package. The name says nothing about what the step does, which misleads anyone reading block/unblock, gender, comment or account-security calls. The unwrapping step should carry a name and package that describe its real job, used the same way everywhere, with no change in behaviour.

In the block-user presenter, the add and delete requests each call blockUserAdd or blockUserDelete and pass the result through .b(new PushMessageRequest()) before subscribing with .a(new Consumer ...). The same mapper sits on chooseGender, commentList, openDeviceVerify, trustDeviceList, bindPhone, uploadContacts and others. Its job is probably to turn the raw response into the model object the consumer receives (commentList's consumer, for example, gets a CommentResponse). Nothing about it relates to push messages. I replace it with a mapper in a callback package whose name states that it maps response data to models. I considered keeping the old class as a thin alias or subclass, but that keeps the misleading name alive and leaves the split between the "transform" and "transformer" import paths unresolved.

The presenter's logic must not change: the toggle is still set when the server answers, failure still sends it back to its pre-tap state, and ErrorToastConsumer still reports errors. Every caller has to move in the same step, including the comment barrage controller with its odd import path and the files not yet touched, or the build breaks. A test should confirm that a successful block or unblock delivers the same object to the consumer as before and that a failed request still restores the toggle.